The comment-list adapter for course record details names its bind parameters in a confusing way. The generated view binding is called `item`, and the data row is called `itemData`. So `item.tvTime` reads like a field on the data object when it is really a view. The same muddle appears in other adapters and dialogs nearby. I want the names in this bind method to say what each thing is: the binding should read as a binding, and the comment row as the item. Behaviour must not change. Clear names matter here because this method mixes view lookups with data fields on nearly every line.

Right now `onBindItem` in the comment adapter takes `ItemCrmCourseRecordDetailCommentBinding item` and `ItemCrmCourseRecordComment itemData`. Every line then reads views off `item` (`layItem`, `tvTime`, `layRank`, `layHide`, `tvContent`, `ivRecord`) and fields off `itemData` (`time`, `role`, `rank`, `comment`, `isShow`, `image`). The logic itself is fine. It resets the top margin to 0 for position 0 and 18 otherwise. It formats `time * 1000L` as "yyyy MM-dd HH:mm". It branches on "vip" versus "coach" roles. It shows the hide marker for coaches unless `isShow == 1`. It shows or hides the image thumbnail with a click-through to `ActivityImageViewer`. The problem is only readability: the name `item` points at views, which makes it easy to mix up the two objects.

I'll rename the parameters to `binding` and `item` and update every use. I won't rename them to, say, `b`, even though activities and dialogs here use `b` for their own binding field. Inside an adapter, `b` could be confused with that field convention, and `binding` matches what the list adapter for course records is getting in the same sweep. Reusing `item` for the data object fits the `BaseBindingAdapter<…>` generic naming. Because `item` changes meaning rather than disappearing, I have to rewrite every reference. A leftover `item.layRank` would not compile, since the comment model has no such field, so the compiler will catch misses. The lambda in `setOnClickListener` captures `item.image`. That still works, because a parameter that is never reassigned is effectively final.

Nothing else in this file needs to change. The override signature keeps the same types and order, so it still matches the base class. The helper calls `resizeMargin`, `DateUtils.formatDate`, `ImageUtils.loadImage` and `mContext.getString` with the two string resources stay exactly the same. The branch behaviour stays identical too: neither role branch touches `ivRecord`, and an unknown role still leaves `layRank` and `layHide` as the recycled view had them. I'm keeping that as it is, since this is a naming pass only.

There's no new behaviour to test. A test, if any, should confirm the rendered output is unchanged. Position 0 gets a zero top margin, and other positions get 18. A vip row shows the rank and hides the marker. A coach row with `isShow` other than 1 shows the hide marker. An empty image hides `ivRecord`, and a non-empty one makes it visible and clickable.